The song list rules tests lack coverage for a user who owns no song lists and only follows lists from other users. In that case a long press on a favourite in "My song lists" should unfollow exactly the list that was pressed. Any other favourite must stay followed. Without a test, a regression that unfollows the wrong entry, such as the first one, would go unnoticed.

The existing tests in this class cover long-press behaviour when the user has lists of his own mixed with followed ones. No test covers a user whose screen holds only favourites. That layout is where an off-by-one in mapping the pressed row to a list would show up, because the favourites section then starts at the top of the ExpandableListView. I want a test that sets up another user with two lists. The current user follows both, which I wire up directly in the store under its lock on both sides: favSongLists on the user and followers on the list. Then the test opens the screen and long-presses one of them.

The display order of the two favourites is not something I want to assume. So I read the shown texts, take whichever one appears second as the target, and keep the other as the control. Pressing the second rather than the first matters, because a bug that always acts on the first entry would otherwise pass. I wait until either list loses the follower, so the server round-trip has completed. Then I assert that the pressed list lost me and the other still has me. This needs java.util.List for the texts. I reuse the existing helpers longPress, SongLists.waitText and Screens.waitUntil.